The click listeners for the selectable adapter lists use meaningless names: takenRatioAdapter, takenInt, adapterObj, checkNum, cb, i, plus a redundant local copy of the adapter. This makes the selection logic hard to read and review. Rename them to descriptive ones without changing any behaviour.

In ItemSelectClickListener.onClick, the ratio listener is notified with clickedPosition. The code then reads adapter.selectedPosition into a variable called i and goes through a second local, localRatioAdapter, which is just the same adapter under another name. It clears the selected flag on the old item, sets it on the new one, skips either step when the index is -1, and stores the new position. The constructor takes takenRatioAdapter and takenInt. None of this is wrong; only the names are poor. So I rename i to current, drop localRatioAdapter and use adapter directly, and name the constructor parameters owner and position, assigning them through this.

I am deliberately not extracting a shared "select item" helper, even though BackgroundOptionsAdapter.selectItem has the same clear-then-set pattern. That would be a behavioural refactor and belongs in separate work. The same renaming applies to IndexClickListener, FilterClickListener and BackgroundOptionsAdapter. Existing tests should pass unchanged. At most, a test can confirm that after a click at most one item is flagged, and that -1 on either side is skipped.